When the games screen is recreated, for example after a rotation, it stacks a second GamesFragment on top of the one the system restores. Recreating should keep exactly one fragment. Its screen events should also be reported under the correct name, GamesActivity, not GameActivity.

Today GamesActivity.onCreate always begins a transaction that adds a new GamesFragment built with nativeAdControllerFactory into contentView. On recreation the FragmentManager has already restored the old fragment from savedInstanceState, so a second copy lands in the same container. I only run that add when savedInstanceState is null and let restoration handle the rest. gamesPartnersKit is still assigned unconditionally, so onResume and onPause can use it safely. The reporter calls in onResume and onPause pass "GameActivity", which mixes this screen up with the separate single-game GameActivity. I rename them to "GamesActivity".

The same double add happens in GamesFragment's child CatalogFragment and in GameActivity's GameFragment, so those get the same null check. GamesFragment's event names become "GamesFragment". The tests should recreate the activity through an ActivityController. They should check for a single GamesFragment whose children are still catalog then game, that back navigation still pops to the catalog, and that GameActivity holds one fragment after recreating.